The team heading's expand/collapse arrow is backwards. When a team's player list is expanded it shows the downward "expand more" arrow, and when collapsed it shows the upward "expand less" arrow. The icon should show an upward arrow when expanded and a downward arrow when collapsed, so users can tell the section's state.

Right now TeamPlayerHeadingView.onExpand sets toggleIcon to R.drawable.ic_expand_more and onCollapse sets it to ic_expand_less. The Javadoc on onExpand even says the expanded state reuses the resolved state's drawable, ic_expand_more. So a freshly resolved, collapsed heading and an expanded one look identical, and collapsing then flips to the "less" arrow, which is the opposite of the usual convention. The fix is to swap the two drawables: expanded gets ic_expand_less and collapsed gets ic_expand_more. That matches what the heading probably shows when first resolved, so collapsing lands back on the initial look.

I'm keeping the existing getDrawable call style and not touching the resolve path. I'll rewrite the Javadoc to describe the new mapping. A test should check that after onExpand the toggle icon is ic_expand_less, and after onCollapse it is ic_expand_more. It should also expand and collapse repeatedly to confirm the two keep alternating.